The playlist manager services open their status preferences with a bare 0 as the mode argument, both when reading the status and when writing it. That hides the intent. The mode should be spelled out by its named meaning, with storage behaviour unchanged, so readers and lint tools see it clearly.

Today getStatus and writeStatusPreference each call getSharedPreferences(STATUS_SHARED_PREF, 0). The literal 0 is the value of the private mode, so the file's behaviour is already private storage. The problem is readability: a reader has to know the numeric value, and static checks that look for an explicit mode may flag it. The sibling PlaylistManager classes use the same pattern, so I want to fix them all the same way. Using the framework's named MODE_PRIVATE keeps the calls as they are. A local constant would only repeat something the platform already names.

Since Context.MODE_PRIVATE equals 0, nothing changes at runtime. Existing preference files, the STATUS_SHARED_PREF_STATUS key and the null checks all behave as before. I still need to check that this file imports android.content.Context, because the static method takes a ContextWrapper and the import may be missing. A test does not need new logic. It should confirm that a status written by the service is read back unchanged by getStatus.